The Wi-Fi monitor's detail result screen still calls the older file-path and sharing helpers in two places. One is sharing the detail picture. The other is sharing the detail to another app. Both should move to the replacement helpers. Everything the user sees must stay the same. Images are still saved under the "Wifimonitor" directory, with the same title_time@appname naming. Sharing still offers the same title and text, both the direct share and the chooser. This matters so the screen stops depending on helpers that are being phased out.

Today both share paths on this screen follow the same pattern. In shareDetailImage, FileUtils.getSubDirectoryPath("Wifimonitor") gives the directory. The file name is built from the result title, an underscore, the time formatted as "HH-mm-ss(yyyyMMdd)", an "@" and the app name. The image is then handed to ShareHelper.getInstance().share. The share title and text come from ResourceUtil.mustGetString. shareDetailToApp builds its path the same way and ends in ShareHelper.getInstance().shareViaChooser with imagePath.

The need is to move this screen onto the replacement file and share helpers. Other options exist. I could leave the old helpers in place, or put a local wrapper in front of them. A wrapper would only add a layer that hides which helper is really used. Since the call shapes match, I'll change the two imports and the four call sites directly: two getSubDirectoryPath calls, one share and one shareViaChooser. Path building, the date format, and the string resources for title and text stay exactly as they are.

The risky part is what the new helpers do with the same arguments. The path is built by plain string concatenation, so the replacement getSubDirectoryPath probably needs to return the directory with a trailing separator, as the old one presumably does. Otherwise the file name merges into the directory name. Its behaviour when the directory doesn't exist yet also still needs a look. For sharing, the replacement getInstance must behave as a singleton usable from this activity, and share and shareViaChooser must take the context, path, title and content in the same order. Beyond this screen, the remaining callers of the old FileUtils and ShareHelper need checking before anyone considers removing them.

A test should fix the clock. It should then check that both flows produce the same full path string as before for a given title and app name. It should also check that the share calls receive that path along with the resolved title and text strings. One case should cover a first run where the Wifimonitor directory is absent.